When the device has no network, pulling to refresh or loading more in the "my Q&A" list shows the offline message but leaves the pull-to-refresh spinner running forever. The list should stop its refresh/load animation when the request is skipped, so users aren't stuck with an endless indicator.

Two early-return paths check NetWorkUtils.isNetworkAvailable. In the data-request path the code toasts "本地無可用網絡，請檢查網絡設置" and returns. In the refresh handler it shows mTipView and returns, and isRefreshing stays false. Neither path tells smartRefreshLayout to stop. No request is sent, so no success or failure callback will later close the header or footer. That is why the animation hangs.

In the request path, the same check probably serves refresh, retry and load-more. So I call finishSmartLayout(), which presumably finishes whichever of the header or footer is active, and both cases are covered. In the refresh handler only a refresh can be in progress, so finishRefresh() on smartRefreshLayout is enough and clearer. I still need to look at finishSmartLayout to confirm it is safe to call when nothing is animating. A test should turn off the network, trigger refresh and load-more, and check that the layout's refreshing and loading states are cleared and nothing is sent.